ValueFactory still implements the project's own Callback2 interface with a create() method. Code that now passes and calls no-argument suppliers as Kotlin's standard Function0 cannot use it. It should act as a standard Function0 so it plugs into those call sites again. Its color helper reference is also out of date.

Right now ValueFactory implements Callback2 and exposes create(). It switches on kind: case 0 returns Highlight.withAlpha of Highlight.DEFAULT with alpha 1.0 or 0.0 depending on flag. The default case builds a Stroke from Stroke.DEFAULT's fields, with an alpha-adjusted color through Colors.copyWithAlpha (0.1 or 0.2 applied to Colors.DEFAULT_COLOR). Related classes like ProgressSource and ConnectionReaderTask are moving to kotlin.jvm.functions.Function0 with invoke(), and ConfigurableItem and ContinuationAdapter now take Function0 where they used to take Callback2. So this class needs to implement Function0 too, and create() becomes the overriding invoke().

The color call moves to ColorDefaults.withAlpha with ColorDefaults.BLACK, matching the withAlpha name that ItemEffectAction now uses. I still need to confirm that BLACK is the same color as the old DEFAULT_COLOR. I'm not keeping an adapter around Callback2, because the consumers' parameter types are changing anyway. A test should check that invoke() gives a Highlight alpha of 1.0 or 0.0 depending on flag and a Stroke whose color alpha is 0.1 or 0.2. I also need to find any caller that still calls create().